When a GET, POST, PUT or DELETE request made through the network module fails, the JavaScript side never hears about it. Its callback is only called on success, so a page waiting on a failed request just hangs. The link-info lookup has a similar gap: if no link data comes back, it bails out early and nothing is reported. Every request should always answer its caller, either with the response or with an error carrying the failure message, so pages can handle failures.

The four listener classes, GetCallback, PostCallback, PutCallback and DeleteCallback, extend ValueListenerBase<ResponseData> and override only onValue, which passes value.responseString to the JSCallback. Whatever ValueListenerBase does on error, it probably never reaches the JS callback, so failures are silent to the page. The fix is to override onError(e: Throwable?) in each class. When the callback is present, it passes XpHelper.instance.toErrorMap(errMsg), with errMsg set to e?.message or an empty string when the message is null. Building the payload with the existing toErrorMap helper keeps the error format consistent with what I expect other modules use, rather than inventing a new shape. I still need to check what toErrorMap returns. I am copying the override into each class instead of adding a shared base. The four classes are already near-identical, and the change stays local.

In the link-info execute, the code casts fetchLinkInfo(url)["link"] to a nullable map and uses the elvis operator to return when it is null. That return leaves the task before the JSON result is built and delivered, which is the same silent-failure problem. I will keep linkInfo nullable and read the title with linkInfo?.get("title"). A missing map then gives a null title, StringUtils.isNotEmpty(title) is false, and control falls through to the existing non-200 path instead of returning. I should confirm that path actually invokes the callback.

Edge cases to cover: a null throwable or a null message must still produce an error map with an empty message, and a null JSCallback must be a no-op. Tests should check that each of the four callbacks invokes the JS callback exactly once on error with the error map, and that success behaviour is unchanged. They should also check that link info with no "link" entry still produces a response rather than nothing.